A scroll run through FlagStateHolder's await goes down the same path as a drag state and fails on the cast to DragState. It should run the scroll block under the holder's mutex, map deltas through the holder, and keep isPressed true only during the run.

Right now case 9 of PlaybackCoroutine assumes its receiver is a DragState: it takes the mutex and scope from it. But FlagStateHolder.await builds a PlaybackCoroutine with itself as the receiver and kind 9, so that cast cannot succeed for a holder. I'll check for FlagStateHolder first and return early, which leaves the DragState path untouched. For the holder, I build a ScrollScope whose scrollBy maps pixels through holder.handler.mapValue. The block then runs via mutateWith on holder.mutex.mutex at the given priority, with that scope as its receiver.

isPressed goes true inside the mutated region and is reset in a finally block, so cancellation or a throw still clears it. The priority argument is cast to MutationPriority, while await now takes MutatePriority, so that cast probably needs a look. A test should show three things: the block sees mapped deltas, isPressed is true during the run and false after a normal finish or a cancellation, and a DragState receiver behaves as before.